Request bodies sent to the JSON servlet base class are decoded with the server's platform default charset. Non-ASCII characters, such as accented names, get garbled whenever that default is not UTF-8. JSON bodies should decode as UTF-8 the same way on every server.

JsonHttpServlet reads the request body through an InputStreamReader built on req.getInputStream() with no charset argument. That reader falls back to the JVM's default charset. On a host whose default is something like a Latin or Windows code page, a UTF-8 multibyte sequence is split into several wrong characters before JSONObject ever sees it. The parse still succeeds, so the corruption is silent. JSON exchanged between systems is expected to be UTF-8, so I'm fixing the reader to StandardCharsets.UTF_8. I'm not relying on req.getCharacterEncoding() or req.getReader(), because clients often omit the charset parameter. When they do, containers fall back to ISO-8859-1, which brings the same problem back.

The rest of the method stays the same: the try-with-resources chain, the line joining and the 400 on a parse failure. Other servlets or response writers that use default charsets probably deserve a look as well. A test should post a body with non-ASCII text, for example "é" or an emoji, and check that the parsed value matches exactly. The test should not depend on the JVM's file.encoding.